The in-chat message search screen (opened from the chat's "more" popup) is a hand-copied twin of the message history screen. It has its own layout, header wiring, back button and intent extras. Whenever the history screen changes, search drifts. I want search to behave exactly like the history screen for the given session, under its own "search" title.

Today `MessageHistoryActivity` and `SearchMessageActivity` each build their own launch `Intent` with the same `EXTRA_DATA_ACCOUNT` and `EXTRA_DATA_SESSION_TYPE` keys. Each also inflates a layout, sets the header title and wires `head_top_image` to `finish()`. The only real difference is the title string: `message_history_query` versus `message_search_title`. Search also has its own layout, `nim_activity_search_message`, and fills its account and session-type views itself.

I'll make `SearchMessageActivity` a subclass of the history activity and give the parent an overridable `titleRes()` hook. That is smaller than pulling a shared base class out of both, and it means the extras are read in one place. The launch code moves into a package-level `start` overload that takes the target class. This keeps the extra keys private to the parent, but the subclass has to stay in the same package to call it.

Once search inflates `nim_activity_message_history`, its old layout is probably unused and needs a look. A test should launch each screen with an account and `SessionTypeEnum.Team`. It should check that the right title appears and that the session info still reaches the screen.